The list screens call the recycler wrapper through single-letter methods such as e(), b(), a(adapter), a(null, 1), a(false), c() and g(). These names say nothing about what happens, which makes the loading, empty-state and paging logic in ChildrenCallback and similar callbacks hard to read and review. The same calls should read by intent, for example hiding progress or showing the empty view, with no change in behaviour.

Today ChildrenCallback drives the list widget only through opaque calls. e() hides the loading indicator and b() returns the empty view that we make visible. The single-argument a() sets the adapter, and a(null, 1) turns off load-more. The two-argument a() is the only clue to that last point, and other screens use it with a listener. The logic is fine. It returns early when recyclerView is null after onDestroyView, treats a missing body like a failure, saves the children to the session and checks adapter.getItems() rather than the local list. It is just unreadable. I want each call to name its intent: hideProgress, getEmptyView, setAdapter, setupMoreListener. Elsewhere the same treatment gives setRefreshing, getRecyclerView, showProgress, setRefreshListener and setRefreshingColorResources.

This is a pure rename, so each call keeps its place and order. The failure path still hides progress before showing the empty view, and the null-body path still does it the other way round. I won't "fix" ordering or add missing empty-view handling here. The wrapper itself has to expose these names, and every caller across the app (TeachersCallback, TeacherExamsCallback, MessageDetailsLoadCallback, AssignmentActivity, PostsCallback and probably others) has to move at once or the build breaks. A test should pin down that an empty or null children list still hides progress, shows the empty view and disables load-more.